The emoji helper no longer compiles against the current networking library and the current preferences manager. Reading the downloaded font's response body and recording whether EmojiCompat started up both break the build. The emoji font download, local caching and init-success tracking should keep working exactly as before, so the module builds again and emoji rendering is unaffected.

In `EmojiUtil`, the font download handler reads the stream with `response.body()?.source()`, which is the old method-call form. The HTTP library now exposes the body as a Kotlin property, so this becomes `response.body?.source()`. The existing null check, which logs "emoji, handleFile, response body source is null" and returns from the submit block, stays as it is. The other break is in how the init flag is written. `onFailed`, `onInitialized`, and the branch that finds no cached font file before calling `downloadFont()` all assign `emojiCompatInitSuccess` as a Kotlin property. `SharedPreferencesManager` probably no longer offers that property form, so I call its setter method with the same false/true values.

I could add a property shim on the manager, but the calling code already moves to method calls, so I follow that instead. `IconFontUtil` goes through a similar change, where its `downloadMd5` property writes become `setSqIconFileUrl` calls. I still need to look over the other callers of the manager across the project. A test should check that a failed init and a missing font file both store false, that a successful init stores true, and that a null body returns early without writing the file.